When a courier confirms arrival on the "on the way to vendor" screen, the order-stage update is sent with the vendor's name where the stage to move to should be. The order doesn't advance properly. It should report the intended next stage on both paths: with and without the location check.

In OrderStageOnWayToVendorViewModel, two places call orderStageOnWayToVendorEventListener.updateOrderStage with screenData.orderId and screenData.vendorName. One is the early return taken when the "should_check_location_at_vendor" config flag is missing or not true. The other is the private updateOrderStage helper, which is probably reached after the location checks pass. The listener's second argument is meant to be the stage to move to, but a vendor name gets passed. That is probably a copy slip that type-checks only because both values have a compatible type. The fix is to pass screenData.nextOrderStage at both call sites.

I'll change both sites together. Fixing only the helper would leave the flag-off path still sending the vendor name. The early path could route through the helper too, but a direct one-argument swap keeps the change minimal. A test should pin down that, with the flag false or absent, and after a successful location check, the listener receives the same orderId and nextOrderStage from screenData, and never vendorName.